The in-game timer currently updates from a background scheduler thread, so the label and game state are touched outside the render thread. The updates should happen on the render thread and should stop once timing ends, so the clock is safe and behaves predictably.

Right now `tickExecutor` runs `ClockUpdater` directly every 100 ms on its own thread. That update probably writes the timer label's text, a scene2d actor that the render loop reads at the same time, so the two threads race. It also keeps firing after the game stops timing. The executor is still useful as a metronome, so I'll keep it. Each tick will only hand a runnable to `Gdx.app.postRunnable`, which runs it on the render thread at the next frame. I'll wrap the `ClockUpdater` in a runnable that calls it only while `timing` is true. Because `timing` is then read on the render thread, it probably matches the state the render loop sees. I'll make the updater and the runnable once, not allocate them per tick.

One effect is that after the executor fires, the label changes only when a frame runs. The game test that sleeps and then checks the label text needs to advance one frame first with `device.frames(1)`. The test should then confirm the label reads a tenths value between 1 and 9 after the time has passed and a frame has been rendered.